The invite-friends screen cannot be left cleanly: whenever its share-dialog field holds a dialog, closing the activity throws instead of dismissing the dialog. Sharing an invite also goes through a file-saving helper rather than the image download that puts the invite link's QR code on the picture, so the QR callback probably gets the wrong input. The screen should close without crashing, dismissing any open share dialog. Sharing should produce the QR-stamped invite image, the same way the other share screens now do.

Right now `shareDialog` in InviteFriendsActivity is typed as `UnsupportedStub`. In `onDestroy`, if that field is non-null, the code calls `unsupported()` and then `throw null`, so tearing down the activity crashes. The field should be a real `ShareDialog`, and the destroy path should call `dismiss()` on it. That also lets me drop the stub import. Where the field gets assigned still needs a look. `showShareDialog` builds a local `ShareDialog`, so the field may often be null. Either way, the null check has to stay.

`shareContent` hands the title and url to `AppUtils.saveStreamToFile` with an `InviteQrCallback`. The callback expects a bitmap with the link's QR code stamped on it, and that is what `AppUtils.downloadImage` produces. TreasureTaskAction and CardPackageActivity are moving to `downloadImage` too, so I'll call that here with the same arguments and leave the callback unchanged. I'm not adding a new helper, because the shared utility already does the work.

The listener side needs access to the activity. `InviteShareDialogListener.onCircleShare` is being rewritten to call `InviteFriendsActivity.getInviteActivity(activity)`. So I'll add small static accessors that return `a.activity`, plus a static `shareInviteContent` that forwards to `shareContent`. These match the pattern in CardPackageActivity and the splash screens. Other listeners or callbacks, such as `InviteQrCallback` and `InviteShareCallback`, may need the sibling accessors, and I should check they compile against these names.

A test should destroy the activity with a dialog set and confirm it is dismissed without throwing. It should also confirm that `shareContent` routes through `downloadImage` into `InviteQrCallback`.